When the identity provider redirects back to the app after login, the access code and state never reach the authentication flow that started the login. That flow is now looked up from the app's shared dependency container. The redirect needs to hand the code and state to that same flow, and the return to the saved screen must keep working.

Today the redirect handler reads the destination from `LoginLauncher.LoginStarter.mainActivityClass`. It then pulls a `ConsentSettings` from `SessionStore` and posts `AuthState.AccessCodeReceived` to it. The login starter no longer works that way. It stores the destination in `activityClass`, which it overwrites with `MainActivity` on every start, and it resolves its `AuthenticationViewModel` through `KoinJavaComponent.get`. So the handler talks to a holder the flow no longer listens to. I'll resolve the view model the same way the starter does, so both sides probably share one instance. I'll deliver the event through its `onEvent` and read and clear `activityClass` instead of the old field.

Several things must stay as they are. The destination is captured before the field is cleared. Missing intent data still posts null code and state. I'll pass `AuthenticationResult` positionally, so the argument order must match its constructor; the token fetch reads `accessCode` then `state`. If a redirect could arrive before the Koin modules are loaded after consent, the lookup would fail, and that still needs a look. A test should check three things: a redirect with code and state delivers exactly those values to the Koin-provided view model, empty data still posts nulls, and `activityClass` is null afterwards.